On Android, a database connection of type SQLite (and the classic HF local files) does not work. It is counted as a server access and gets sent the raw source string as its JDBC URL. The JDBC layer looks for a desktop SQLite driver class that is not present on the device. MySQL and PostgreSQL connections have a similar problem: they are handed the bare server name instead of a real URL.

Local data files, SQLite, MySQL and PostgreSQL should all open through SQL on Android, using a proper URL. Only the client/server access should stay on the native engine.

Today `WDHF_Connexion` treats every access type except `ACCES_HF_CLASSIC` as client/server, because `estClientServeur` returns `type != ACCES_HF_CLASSIC`. Meanwhile `isNative` is true for both classic and client/server. In `open`, the driver's `openConnection` receives `source` as its URL. For MySQL and PostgreSQL that is usually just a host, and for SQLite it is a file name, so the `DriverManager` lookup in `JdbcDialect` either finds no driver or, in the SQLite case, maps to `org.sqlite.JDBC`, which Android does not ship.

The routing I want is simpler: only client/server goes native, and everything else goes through SQL. So `estClientServeur` becomes `type == ACCES_HF_CS`, and `isNative` just delegates to it. I also want one place that builds the URL. A new `getUrl` returns the source unchanged when it already starts with "jdbc:", checked case-insensitively. Otherwise it uses "jdbc:mariadb://" for MySQL and "jdbc:postgresql://" for PostgreSQL, adding "/base" when a base is given. Every other type, classic HF included, falls back to "jdbc:sqlite:" followed by the source, or the base if the source is empty, or the connection name plus ".db" if both are empty.

I could keep building URLs inside each dialect, but the connection is the object that knows the type, source and base. On the JDBC side, `JdbcDialect` needs to open "jdbc:sqlite:" URLs through Android's own `SQLiteDatabase`, via a small adapter, instead of through the desktop driver. Its error classification also has to rely on SQL state and message, because SQLite error codes differ from server codes. I am renumbering `ACCES_SQLITE` to 17 and `ACCES_HF_CS` to 18. Callers that persist or compare raw numbers need a look, because the type is also passed to the driver as a string.

Tests should pin down the URL built for each type, including a source that is already a JDBC URL in mixed case, an empty base, and an empty source and base. They should also check that `estClientServeur` and `isNative` are true only for client/server.